WaitShippedFragment has stray doubled blank lines between members: after the drugsOrderBean field, before the repurchase and cancel-order method comments, and at the end of the class. Tidy this spacing so the file follows consistent formatting and reads cleanly, with no change in behavior.

The class uses two consecutive blank lines in several spots where the rest of the file uses one. This happens after the drugsOrderBean field declaration, before the Javadoc for the "再次购买操作" method, before the Javadoc for "取消订单操作", and in the trailing space before the closing brace. The inconsistency is cosmetic, but it creates noise in reviews and fights any formatter the project probably runs.

I only want to collapse each double blank line to a single one. I am not reordering members, rewording the comments, or touching the TimerUtil.scheduleOnce calls. Two blank lines still remain before the final brace. Because this is whitespace only, there is nothing meaningful to test beyond confirming the fragment still compiles and its order-status flows behave exactly as before.